The battle code names several members in ways that misdescribe what they do. The check called for skill ids 65, 32, 54 and others reads as "has skill". The field compared against seat indices is called "relations". The panel toggled at each turn start is called "controls". This makes the turn-start and response logic hard to follow. I want these members and their call sites renamed to say what they actually do, with no change in game behaviour.

In ActionPhase, the ally-cell branch calls `hasSkill(65, false)` on the actor, then on each entry of `primary` until it finds a match. The turn-start path pops every player's queue to state 66, switches the popup panel off, and returns early if the source is disabled. Otherwise it begins the source's turn and, when `GameState.session.relations` equals the source's `relations`, switches the panel back on with `updateControls(true, true, false)`. The code compares `relations` with seat numbers like `this.tag` and `this.code`, so it probably holds a seat or kind, not relations. `hasSkill` probably tests a matching flag rather than ownership of a skill. `setControlsActive` on `popupAd.controls` probably toggles auto-play on an action panel. I am renaming these to `hasFlagMatching`, `session.kind`/`Player.kind`, `actionPanel`, `setAutoPlay` and `updateButtons`.

I rename rather than add wrappers beside the old names, so that no two names describe the same thing. Every argument, comparison and early return has to stay exactly as it is. That includes the 1-versus-2 value of `found`, which is only compared with zero.

The same renames have to reach ResponseSkill, CardPlay, DrawSkill and every other caller. There they travel with related renames: `attackUnit`/`defendUnit` become `sendCounterattack`/`sendRetaliation`, `leader` becomes `script`, `showPrompt` becomes `showMessage`, and `targetPanel` becomes `statusList`. A test should confirm the project still compiles and that the turn start re-enables the panel only for the local seat, as before.